PlayerAi still calls game and deck helpers under names that the companion classes are moving away from: game.randomInt and CardDeck.cardOf. Its own noise method is called noisyLimit, which is not the name its callers expect. The AI class should use the current names so the project compiles and reads consistently, with the AI behaving exactly as before.

Today PlayerAi's nextRandom forwards to this.game.randomInt(bound). The spade-opening branch, which runs while trickNumber is below 3, builds the king card with CardDeck.cardOf(suit, 13). The noise helper is named noisyLimit, and it perturbs a value only when a draw from 100 falls below 11 minus riskLevel, then clamps it to 0..max. The game-side and deck-side methods are probably being renamed to nextRandom and makeCard, so these call sites have to follow. I'm keeping PlayerAi's private nextRandom wrapper rather than inlining the game call everywhere, because every random draw in the AI already goes through it.

I'm renaming noisyLimit to adjustValue with its signature and body untouched, including the unused middle parameter, and giving no new meaning to it. Every caller of noisyLimit, in this file and possibly in others since it is package-visible, needs updating; I still have to search for them. A test should check that the AI's choices are identical under a fixed random seed, which shows the renames changed no behaviour.